The fake server's sample medical records are being replaced with a general-medicine set: a hypertension record and a type 2 diabetes record, with new record ids, patients and check items. The old eye-clinic records (cataract and glaucoma cases for 张伟 and 李娜) are going away. The record-management tests still look up the old ids, names, diagnoses and row counts, so they will break or stop proving anything. They need to exercise the new records: search, paging, read-only display, QR code, hand-over to patient and circle, and patient history. The same behaviour should stay covered.

These tests drive the medical record screens against the fake server from `MedicalRecordTestBase`. Today they are written around two eye-clinic fixtures. `case-0001` belongs to 张伟, has a 双眼白内障 diagnosis, the follow-up text 术前复查眼压, the checks 眼压,视力 and a 典必殊 prescription. Its read-only screen yields 8 rows. `case-0002` belongs to 李娜 and has a 左眼青光眼 diagnosis. The patient history test expects 2 records and asserts that 李娜 does not appear. Once the fixture data changes, none of these lookups match: `server().cases.get("case-0002")` returns null and the paging test fails before it starts.

The cause is that the tests hard-code fixture content. The change is in the data, not in the screens. So I only swap the expectations to the new records and leave every step of each flow as it is. The route calls, menu items, taps and dialogs all stay unchanged. I could make the tests read their expected strings from the fixture objects instead. But that would let a screen that renders the wrong field still pass, as long as the field's value happened to match. Literal strings pin down what the user actually sees.

The new expectations work like this. `rec-101` is 赵大海's record. It has 按时复查血压, checks 血压,血糖, a 原发性高血压2级 diagnosis, and 拜新同 with a 每次30 dose, and it renders 6 rows. The share intent's `info` should contain 诊断：高血压. That differs from the longer diagnosis text on the read screen, so the two come from different fields, probably a summary versus the full diagnosis. I need to check the fixture for that. `rec-102` is 钱小梅's record with a 2型糖尿病 diagnosis. The paging test clones it 22 times under new guids and new names. A search for 钱小梅 should therefore leave exactly the original record, and tapping that row must open `rec-102`.

The history test is the subtle case. The new patient owns only one record, so the wait count drops to 1. I replace the old negative check on another patient's name with positive checks for 赵大海 and 诊断：高血压. With a count of exactly 1, showing only that patient's record is still implied. I still want the assertion to prove the listed row is this patient's own record. The read-only test's 复诊 button assertion and the row tap on 诊断 do not depend on the data, so they stay.

Other tests share these fixtures and need the same treatment. The follow-up question tests pick check chips by name, so 眼压 and 角膜内皮计数 become 血压 and 尿微量白蛋白, with 血糖 and 心电图 as the unselected ones. The uploaded follow-up test moves to `rec-101`. The template test's check string becomes 血压,血糖. Some old strings survive in those files, such as the questionnaire title, 典必殊 in the template and the 白内障术前 template name. That is probably because those fixtures were not replaced. I should confirm that against the new data rather than assume it.

What the tests must keep pinning down is this. Search narrows the server-paged completed list to a single match, and that match opens the right guid. The read-only view renders the patient, follow-up, checks, diagnosis and prescription rows at the expected count. The QR image URL carries the record's guid. Sharing passes the guid and a diagnosis summary. The patient history lists only that patient's records.